The helpers on `ProxySettings` have opaque one-letter names. `w` formats a timestamp, `j` returns the domain, and `v` returns a calendar. Callers such as AccountManager cannot be read without looking these up. The helpers should have descriptive names so that the call sites explain themselves.

In AccountManager, `ProxySettings.w(...)` takes a token's valid time and the pattern "yyyy/MM/dd HH:mm:ss", so it is a time formatter. `ProxySettings.j(context)` feeds a variable called domain, and the message on the null check right after it already says "getDomain(context)". I am renaming these to `formatTime` and `getDomain` on `ProxySettings` itself. Renaming keeps one set of names across the project. The alternative, adding aliases next to the old names, would leave duplicate entry points behind. The behaviour and the arguments stay exactly the same.

This is a rename, so every caller has to move at the same time or the build breaks. MainApp uses `j`, `w`, `v` (which becomes `toCalendar`), and the fields `d` and `v` (which become `buildMode` and `app`). PtHistoryRunnable uses `w`. I still need to search for any other callers. A compile check is the real test here. I should also keep one check that the output of `formatTime` is unchanged for a known timestamp and pattern.